The user dictionary cannot yet serve the new suggestion engine and gesture scorer. Both need to add the score of a word the user has learned to a dictionary candidate, and there is no direct way to ask for it in the form each expects. Keyed text entries also need one clear, shared rule for their keys, so that " BRB" and "brb" count as the same key wherever entries are added, checked or looked up. The dictionary should also keep compiling against the renamed comparator and word-count types. Learned words should then rank and complete consistently.

Today `addEntry` and `hasPrefix` both build their key through `Y2.C_2.V`, a helper whose name says nothing about what it does. Other code that wants to produce or compare the same key has no readable rule to follow. The new suggestion engine holds this `UserDictionary` under both `cache` and `dictionary`. It, and the gesture scorer, need the learned-word score for a candidate. `getScore` already computes that score, but the two callers expect different shapes: the suggester wants an int and the gesture scorer wants a float.

I will put the key rule in one public static method on this class, `normalizeKey`. It trims the key and lower-cases it with `Locale.ROOT`, so the result does not depend on the device locale. Both existing call sites will use it. I could leave the `Y2.C_2.V` calls in place, but then any new code would have to repeat an opaque helper, and the point is that every place handling a keyed entry agrees on one rule. For the scores I will add `getFrequency`, returning int, and `bonusFor`, returning float. Both delegate to `getScore` and nothing else, so the suggester and the gesture walk always see the same number. Making each caller convert on its own is the other option, but that spreads the conversion around. Two thin wrappers named after how each caller uses the score read better at the call sites.

The rest follows renames made elsewhere. The comparator used in the top-matches query and in `getSortedWords` becomes `ScoreComparator`, keeping the same constructor arguments, 17 and 18. The word-count value used when changes are merged exposes `text` instead of `word`. The merge logic itself stays as it is: counts are still capped at 1000, and the stored spelling is replaced only when the new text lower-cases to the key. In `snapshot`, iterating over `words.entrySet()` needs an extra raw `Set` cast to satisfy the generic typing. I still need to check that every other user of the old comparator and of the old `word` field moves with these renames.

On edge cases, `normalizeKey` throws on a null key, just as the old call would probably have done on null input, so callers must still pass a real string. A key made only of whitespace normalizes to an empty string. `hasPrefix` already returns false for an empty key, but `addEntry` does not check for empty keys, so that path deserves a look. `addEntry` still returns false before the dictionary is loaded, and the prefix check still compares entry keys against the normalized prefix case-sensitively, which works because both sides are now lower-case.

Tests should pin down three things. First, `normalizeKey(" BRB")` equals `"brb"`, including under a Turkish default locale. Second, once the dictionary is loaded, an entry added under " BRB" makes `hasPrefix("br")` true. Third, for any word, `getFrequency` and `bonusFor` agree with `getScore`, including for a word the user never typed.